The console and stack-trace printing helpers live in a class named ErrorLogger, which is misleading: most calls just print routine progress messages such as link initialization, not errors. Callers across the call, chat and contact code should use a utility whose name matches its purpose, with unchanged output.

In the audio conference activity, linkInitEvent prints "Link to peer initializing for audio conference" through ErrorLogger.systemPrint. VideoActivity, DataConnection, EndWebRTCCall, P2PRejectReceiver and ContactHelper use the same helper, plus ErrorLogger.printStackTrace, for a mix of status messages and caught exceptions. The name implies error reporting, but the class is really a general print utility. So I am renaming it to PrintUtil and keeping the method names systemPrint and printStackTrace, so each call site only needs its import and qualifier changed and the message strings stay the same. The same pass also moves videoTimeOut in VideoActivity from CallConfig to HelperUtil. I still need to check that nothing else references CallConfig. A wrapper or deprecated alias would keep the misleading name around, so I am not adding one.

Every importer has to switch together, including files I haven't opened yet, or the build breaks. Behaviour should not change. That includes DataConnection's link-down path, which still dereferences param.getException() and can throw before disconnect() runs. This is a rename only, so a clean compile with no remaining references to ErrorLogger is the main check. A small test could confirm that PrintUtil.systemPrint and printStackTrace accept the same arguments and produce the same output as before.